When the SDK signals it is ready, the remote config it exposes is never filled from what the native config reader holds. Callers of `RemoteConfig.create()` therefore fall back to an empty config. Once the SDK is ready, its remote config should be loaded and available.

Today `RemoteConfig.create()` returns whatever `SdkManager.instance().getConfigData()` holds, or a fresh empty `RemoteConfig` if that is null. In the lines I work from, `notifyReady()` only sets the ready flag and tells the listeners, and nothing there loads `configData` from `devnok.getConfig()`. That reader hands back a JSON string, so `RemoteConfig` needs a static way to build itself from that string. I read each field with `opt*`, which tolerates missing keys. A `JSONException` from malformed or non-object input is swallowed, so the result is simply an empty config. A null input probably ends up the same way, though I should check how `JSONObject` handles null.

The parse runs inside `notifyReady()` before the listeners fire, so they already see the config. The test should confirm that `getConfigData()` is non-null after `applicationOnCreate` makes the SDK ready.